The Retrofit service interfaces, CategoryService among them, declare their return types with rx.d_2. That name is unclear, and it probably does not match the RxJava type that Retrofit's call adapter produces. The interfaces should return standard RxJava Observables so callers can subscribe, compose and read them normally.

Today CategoryService imports rx.d_2. Both getCategories and getSubCategories return d_2 wrapped around a Retrofit Response, one of a list of Categories.Category and the other of a list of NamedItem. The comment, inventory and product services use the same odd type. Whatever d_2 is, it is not a name a reader or an RxJava call adapter would expect. I think the cleanest fix is to return rx.Observable directly, not to alias it or add a wrapper type. Retrofit's RxJava 1 adapter already produces Observable, and the import namespace is plain rx. I keep each endpoint path, @Query and @Path parameter, and the Response generic exactly as they are.

The replacement has to cover every service interface in one pass, along with any callers that name d_2 explicitly. Those callers still need a search. Afterwards nothing should import rx.d_2. A test should build each service through the project's Retrofit instance and check that calling a method such as getCategories returns an Observable that emits the parsed Response.